When the capture button is created through the single-argument constructor or the three-argument constructor, the sizes, centre, paint and arc bounds never get set up, so it draws wrongly or not at all. Every constructor should leave the button fully initialised and identical.

Right now the setup work lives in the two-argument constructor. That constructor derives the radius, inner radius, margin, view size, centre and the arc rectangle from a single size value. The one-argument constructor only calls super(context), so it skips all of that. The three-argument constructor also only calls super. A button made in code, or made through the three-argument constructor, is therefore left with zeroed geometry.

I'll move the body into the three-argument constructor and have the other two chain down to it. The one-argument one calls this(context, null), and the two-argument one already calls this(context, attrs, 0). That gives one place to initialise. I'm not copying the body into each constructor, which would let them drift apart. Passing null attrs to View's constructor is fine. A test should build the button with each of the three constructors and check that the measured size, centre and arc bounds all match.